When I long-press a picture in the journal entry grid to delete it, the delete confirmation opens, but releasing my finger also fires the picture's normal click action. The long press that brings up the delete dialog should do only that, with no tap action afterwards.

In the adapter's getView, the long-click listener on mItemGridViewIv checks whether the picture's path is empty or not equal to "1". If so, it calls confirmDeletePicture on the InputJournalActivity. In every case it returns false. Returning false tells Android that the long press was not consumed, so the click listener on the same view runs too when the finger lifts. The existing comment even says this outright. The result is that a delete prompt opens and the click action also runs on top of it.

The fix is to return true right after confirmDeletePicture in the deletable branch. The "1" entry, probably the add-picture placeholder, keeps returning false, so a long press on it still falls through to its click as before. I'll also rewrite the comment so it matches the new behaviour.

A test should check two things. A long press on a deletable picture opens only the confirmation, with no click action. A long press on the "1" entry still triggers its click.